When the connection properties store is closed, a failure to save is silently dropped, because the store is closed without anyone listening for the result. A failed save should be reported in the log, so that lost connection settings can be traced instead of vanishing unnoticed.

Today closeStore in ConnectionProperties calls store.close(null). Any exception thrown by close is caught and logged as a warning. But the outcome of the save itself reaches the store's completion callback, and with no listener that outcome is discarded. A save that fails without throwing therefore leaves no trace. Passing a PersistenceListener is the natural hook the API already offers. Its operationCompleted receives an error message, or null on success. I log "Failed to save connection properties: " plus that message only when it is non-null, so a successful close stays quiet. I keep the existing try/catch for exceptions thrown from close itself, since a listener cannot cover that path.

The callback may run later or on another thread. It only calls Log.error, so it touches no state of this class. That also means the caller cannot react to the failure, which is acceptable here because closeStore returns nothing either way. Nothing else needs to change in this file beyond importing PersistenceListener. A test should use a stub store whose close reports an error message and check that it is logged, and also check that a null message logs nothing.